The fields of SpeedInfo have names that do not match what they hold, and this makes the speed-limit code hard to follow and easy to get wrong. The field called `distance` holds a speed limit. `speedText` holds the street name and `statsText` holds the area or city name. `gpsStatus` holds the OSM `source:maxspeed` tag, and `cameraType` is not what its name says either. A comment even has to point out that "the distance field carries a speed here". The fields should be renamed to describe their contents, everywhere they are used. Behaviour must stay exactly the same.

Right now FloatingSpeed reads `speedInfo.distance`. If it is non-empty and not "---", it parses it with Double.parseDouble into `speedLimit`. `speedText` is written into `viaText` and `statsText` into `cityText`, and both are shown only when they are not "---" and SettingsStore.showStreetName is on. When the Overpass task cannot start, and in the catch of the limit-processing code, a placeholder SpeedInfo is built with "---" in `distance` and `speedText`. OverpassSpeedTask fills `distance` from `maxspeed`, or from countrySpeedFromTag on `source:maxspeed`, which it stores in `gpsStatus`. It fills `speedText` from the way's `name` and `statsText` from the area's name. None of these names says what the field holds, and ShowCameraTask needs a comment to explain it.

I'll rename the fields in SpeedInfo: `distance` becomes `speedLimit`, `speedText` becomes `way`, `statsText` becomes `city`, `gpsStatus` becomes `maxspeedSource` and `cameraType` becomes `highway`. These names follow the OSM data the class actually carries. I could keep the old names and add comments, but that is the current situation, and it already needs a comment to fight the name. A bigger redesign, such as a numeric limit field, would change behaviour, and that is not wanted here. `highway` probably maps to the OSM highway class, but I should check where the old `cameraType` was assigned.

All readers and writers have to change together. That covers FloatingSpeed (the placeholder dispatch, the parse path, the catch fallback, and the no-limit branch that sets viaText and cityText), SpeedTextUpdater2, ShowCameraTask and OverpassSpeedTask, including its comments. In the catch I'll rename the local `speedInfo2` to `unknown` for clarity. FloatingSpeed has its own `speedLimit` double, so `speedInfo.speedLimit` sits beside it. That is fine, but I need to be careful that every string use is still qualified. The `!=` reference comparisons against "---" stay as they are. A search for the old field names afterwards should find nothing left.

A test should check that an Overpass result with `maxspeed` ends up in `speedLimit` and is parsed. It should check that a missing `maxspeed` falls back through `source:maxspeed`. It should also check that the "---" placeholders still hide viaText and cityText, and that ShowCameraTask still picks the lower of the camera limit and the current limit.